Screens that open SignCardActivity, OutCheckInActivity or read SelectTimeActivity results pass bare numbers and string literals, such as 2 for the long-trip sign-in. Readers cannot tell what each value means. Callers should use the named values the target screens define, so intent is clear and typos cannot slip in.

In the long-trip fragment, checkPermission asks the server whether signing is enabled. When the answer is true it calls SignCardActivity.startActivity(mContext, 2, isUp), and otherwise it calls showDialog. The literal 2 tells the activity that it was opened from the long-trip flow, while the short-trip fragment passes 1 for the same argument. Nothing at the call site says so, and the Javadoc names "2" in prose without explaining it. I will pass SignCardActivity.FROM_LONG instead and update the comment to name it.

Behaviour should stay the same only if FROM_LONG is 2 and FROM_SHORT is 1, so I need to check those values in SignCardActivity. The same cleanup also needs to happen elsewhere: ShortBusinessFragment should use FROM_SHORT, and Kaoqinhistoryactivity should use OutCheckInActivity.TYPE_OUT_SIGN_RECORD and the SelectTimeActivity extra keys. A test should confirm that the intent extra SignCardActivity receives still holds the same number for each caller.